When the app is pointed at a single alternate server, for example a local one through the reader.server setting, the plain OkHttp requests made by ApiRequester still go to the hard-coded host. They should follow the same redirection as the Retrofit business calls, so every request reaches the chosen server.

ApiRequester builds its Request straight from the url it is given, after rejecting an empty one, and enqueues it on its own client. That client never sees the Domain-Name interceptor on the Retrofit client. So when the reader.server system property is set, these requests keep their original scheme, host and port. The shared resolver in RetrofitManager already does what is needed. When the property is set and the url parses, it keeps the path and query and swaps in the target's scheme, host and port. Otherwise it returns the url unchanged, so nothing changes when the property is unset.

The download task calls that resolver too, so reusing it here is better than adding an interceptor to this client. Wrapping the url in the builder call is enough. The empty-url check still runs first. A url that HttpUrl cannot parse passes through untouched, and so does an empty property. A test should set the property and check that the outgoing request's host and port change while the path and query stay. It should also check that the url is untouched when the property is cleared.